The price summary binding calls its helpers through names that say nothing about what they do: a short class for reading a colour from resources, another for putting text on a TextView, and another for null checks. Anyone reading or debugging the binding has to chase each one to learn its meaning. The code should call the standard AndroidX and Kotlin runtime helpers under their own, readable names, as neighbouring adapters and bindings are being moved to do. What the user sees must not change: the same text, number formatting, colours, tint and rotation.

Today the binding formats `energyAdditionState.value` with the default-locale `NumberFormat` and builds the change text: a "+" prefix for positive rates, the plain formatted number for negative ones, and "0" otherwise. When bits in mask 3 are pending, it pushes the strings into `titleText`, `valueText`, `labelText` and `detailText` through `b_2.a`, tints the icon, and colours the label with `a_2.getColor(textView.getContext(), i2)`. The null checks go through `r_2.d(value, "format(...)")` and `r_2.e(textView, "<this>")`. None of these names tells a reader what the call does, and that is the whole problem.

I plan to point each call at its well-known equivalent and keep the arguments and message strings the same. `r_2.d` becomes `Intrinsics.checkNotNullExpressionValue`, `r_2.e` becomes `Intrinsics.checkNotNullParameter`, `b_2.a` becomes `TextViewBindingAdapter.setText`, and `a_2.getColor` becomes `ContextCompat.getColor`. I could add a small local wrapper with nice names instead. But the sibling files (`ReservationAdapter`, `SpaceDetailBindingImpl`) are getting the same replacements, so using the library classes directly keeps the codebase consistent and gives less to maintain.

The risk is behaviour drift. Before I swap anything, I need to confirm that `b_2.a` really matches `TextViewBindingAdapter.setText`, including how it handles null text and text that has not changed. I also need to confirm that `a_2.getColor` resolves colours the way `ContextCompat.getColor` does. The null-check messages have to stay exact so any failure reports look the same. `C_2` and its `u0 >= 11` rotation guard keep their unclear names for now. I don't yet know their meaning well enough to rename them, so that needs a separate look. I also need to check that the data-binding adapters and the Kotlin runtime are on this module's compile path.

A test should bind `EnergyAdditionState` values with positive, negative and zero change rates and assert the label text, the label colour resolved from `i2`, the icon tint and the formatted value. It should also bind a null state, so that the defaults still apply when none of the dirty bits for the state are set.